Every tap on a list widget's reload button makes the widget's views bigger, because the new views pile onto everything sent by earlier reloads. Each reload should send a fresh set of views of the same size, and every widget test should run under the same simulated widget host.

Right now the @Config that installs the ListWidgetHost shadow sits only on ListWidgetJobs. Any other test class built on WidgetTestBase runs without it, even though they share the same widget setup. Robolectric's @Config is inherited by subclasses, so I am moving the annotation up to WidgetTestBase. That gives every widget test the same host and leaves ListWidgetJobs with no Config of its own. The fix for how widgets send their views probably touches code that all widgets share, so the non-list widget tests likely need that host too. I still need to check that none of them breaks under it.

The regression test belongs in ListWidgetJobs. It taps R.id.ibReRoad twice and idles the main looper after each tap. It then waits until the factory has rows, reads the factory's remoteViews field through ReflectionHelpers, writes it to a Parcel and records the data size. The two sizes must be equal. Views that grow on every reload would show up as a larger second size.